The contact-section preview no longer matches EditUserProfileContactContent. It still passes old argument names and omits the scroll-trigger parameters, so it doesn't compile. It should call the composable with its current parameters and keep showing the same fixed sample contact data with do-nothing callbacks.

The preview in ContactComposables builds EditUserProfileContactContent with names the composable apparently no longer accepts: isExternallyManaged, phoneNumber, validationErrors, onToggleSendEmailToProvider, onProfileUpdate, onContactUpdate, onNavigateToCountrySelection, address1, address2 and countryCode. The fragment now calls it with phone, fields, onLanguagesClicked, onUpdated, onCountryClicked, address, areaCode, city, country, scrollTo and consumeScrollTrigger, so the preview has fallen behind the real signature. The basic-info and socials previews are being realigned the same way.

I'll keep the sample values as they are. "1600 Pennsylvania Avenue NW" goes to address, "DC 20500" goes to areaCode, and "us" goes to country. fields gets an empty list, scrollTo is null, and every callback stays a no-op. isExternallyManaged and the email-to-provider toggle have no counterpart, so I drop them. I also leave languages out, which probably means it has a default worth checking. Nothing here needs a behavioural test. The check is that the module compiles and the preview renders.